The praise handler in CommentsButtonController calls a private helper named destroy(), but that helper sends the praise request. The misleading name needs fixing. The file also needs to compile against the current RequestCallback, which other call sites now implement as an interface rather than extend as a class.

The click listener on praise_layout checks LoginChecker.isLoggedIn(). If the user is logged in, it calls destroy(). That method reads praise.isActivated into actionType, builds the param, and issues the praise call through RequestPraiseService via CacheRequest.request. Nothing in it tears anything down, so "destroy" tells a reader the wrong thing about a click that sends praise. I'm renaming it to sendPraise(). The method is private, so the only caller to update should be the one inside this listener. The dislike handling after the call stays as it is.

The callback is declared with RequestCallback<PraiseResponse>(), which is superclass syntax. The other file I'm touching writes object : RequestCallback<...> with no parentheses and overrides onSuccess. That suggests RequestCallback is now an interface with no constructor, though I should confirm its definition. Dropping the parentheses is what makes this compile. I also need to check that the CacheRequest.request entry point used here still exists, since the other file goes through CacheRequest.instance.request. A test should check that a tap while logged in still sends exactly one praise request with the toggled action type.